When a student taps a live course whose room has not opened yet, the app shows the countdown screen, but that screen gets only the student code and nickname. It has no invitation link and cannot tell why it is shown. The countdown should carry the room's invitation URL and a "not started" state so it can present them.

In LiveCourseListFragment, after the join-code login returns, I compare mSecondsBeforeStart with the room's preEnterTime. A preEnterTime of 0 always enters the room directly. Otherwise, if the seconds remaining are at least preEnterTime, I launch CountDownActivity with the student code and nickname. The countdown screen is now meant to show the room's invitation link and to know which state it is in. The login model already holds that link at joinCodeLoginModel.room.invitationUrl, so I pass it along with CountDownActivity.Status.NOT_START. This call site handles only the too-early case, so NOT_START is the right state here. The else branch still goes through EnterRoomUtil.enter unchanged.

CountDownActivity.launch must accept the two extra arguments. Every other caller of launch needs a look, since the old three-argument form probably goes away. invitationUrl may be null or empty, so the activity should cope with that. I am also moving the LinearLayoutWrapManager import to com.baijiayun.liveuibase.utils, probably because the class now lives there. A test should check that a preEnterTime of 0 enters directly. It should also check that seconds at or above the threshold launch the countdown with the URL and NOT_START.